The label detail screen's use case no longer builds against the current shared APIs, and it can't be injected reliably. Its constructor asks for a bare String as the default label image URL, while other use cases ask for more than one default URL of the same type. That makes the binding ambiguous. Several call sites also use parameter names that the music service provider, the paginated payload, the label detail payload and the loading model no longer accept. Please bring the label details use case back in line so the feature compiles, receives the correct default label URL, and loads its page as before.

Right now LabelDetailsUseCase takes defaultLabelUrl as a plain String. The artist and genre detail use cases need both an artist and a label default URL, also as Strings, so an unqualified String cannot tell the injector which value is meant. The load method calls musicServiceProvider.observe with rootId and builds a PaginatedPayload with pageSize and payload, wrapping a LabelDetailPayload built with labelId. The toItems mapping builds LoadingModel with a hasDownloadView argument for both the label section and the latest releases. These names look out of date. The sibling use cases already use perPage and data on PaginatedPayload, and they build LoadingModel with only a layout, or with a layout and counts.

The fix is to put the DefaultLabelUrl qualifier from com.dradazo.data.common on the constructor parameter, as the artist and genre use cases now do with their two URLs. I prefer a qualifier over dropping the constructor parameter and reading the URL from somewhere else: the value is still passed in by the injector, and LabelModel keeps receiving it unchanged. For the call sites, I rename the arguments to parentId, perPage, data and id, and I drop hasDownloadView from both LoadingModel calls. The page number of 1, the page size of 100, the root value and the follow-state switchMap stay as they are, so the request and the emitted items should not change. The binding module that provides the label URL still needs a look to confirm it carries the same qualifier, or injection fails at build time.

A test should check that load passes LABEL_ROOT with page 1, 100 per page and the given label id. It should also check that the defaultLabelUrl handed in reaches LabelModel, and that loading entities become LoadingModel with the expected layouts.